UI tests press buttons, dialog buttons and list rows in many separate ad hoc ways, such as direct performClick and performItemClick calls or the Ui helpers. Every tap in the tests should go through one shared path. That way the behaviour, including the debounce the app applies to rapid taps, is handled the same everywhere and lives in one place.

In AgencyDetailTest the reservation-time helper opens a DatePickerDialog and then a TimePickerDialog. It presses each positive button with getButton(BUTTON_POSITIVE).performClick() and follows each press with AppHost.idleFor(100). Other tests do the same with dialog buttons, tabs and list rows. Ui had its own click, clickItem and clickPosition wrappers that idle 600 ms before acting, because the app ignores taps 500 ms apart or less. So tap timing depends on which path a test happens to use.

I'm routing these taps through AppHost instead: a tap for views, and row helpers for list positions. I'm dropping the tap helpers from Ui so there is one owner, and Ui keeps only the text-reading part. Callers such as Steps, Screen, SearchTest, SettingsJobsTest and the rest switch over. Callers of Ui.clickItem may need a look. In this file the two dialog confirmations are 100 ms apart, so the shared tap has to cope with that gap. A test should pin down that the chosen date and time still land on rl_reservation_time.